On the waybill detail screen, the date shown for a settled entry, taken from the settle time, appears to start with a stray leading character, probably the dash after the year. It should show only the month onward, so it reads cleanly and consistently.

In the branch for settled entries, the presenter takes `getSettle_time()` from `drWayBillDetailBean`. If the string is longer than four characters, it cuts off the first four and passes the rest to `setDate` on `drDriverningDetailListBean`. The settle time probably comes as "yyyy-MM-dd ...". If so, dropping four characters removes only the year and leaves the separator at the front, so the displayed date begins with "-". The fix is to skip five characters so the text starts at the month.

I'm changing the offset rather than trimming a leading dash afterwards, because the prefix is fixed-width and a single cut matches how the code already works. I also raise the length guard to more than five, so a string of exactly five characters gives no empty date. Shorter or null values still leave the date unset, as now. The other branches that set dates from other time fields may trim the same way and need a check for consistency. A test should confirm that a full timestamp gives text starting at the month, and that strings of length five or less set no date.